GoodsLinkBean, the bean for shared goods links, currently sits loose in the top-level bean package alongside unrelated beans. Move it under the sharing-related bean package so that share-related beans are grouped together and easier to find. Every consumer should keep compiling and behaving exactly as before.

Right now this file imports GoodsLinkBean from com.pribenix.taipinghuihui.bean. It already imports beans from subpackages such as area and base_bean, so grouping by feature is the pattern the code suggests. Share-related types are currently split: some, like GoodsLinkBean, ArticleLinkBean, ShareTitleBean and ShareWxAppIdBean, live at the top level, while LinkDataBean sits under home_bean.share. I am putting GoodsLinkBean into a share_bean package and leaving the bean itself unchanged. I'm not adding a re-export or leaving a copy at the old location, because Java has no aliasing, and two copies would drift apart.

The move changes the class's package declaration, and then every importer has to switch to the new path. That covers this file, a util class, a sharing screen, and another file with a similar import block. I still need to search the whole project, including Gson or other reflection-based type references, for any remaining use of the old fully qualified name. There is no behaviour to test beyond a clean build. A share flow that parses a goods link should still deserialize as it does now.